The create method of the PortalGroupHierarchy home stub names its parameters group first and portal first in the wrong places, which misleads anyone reading or calling it. The names should say the portal ID comes first and the group ID second, like the other home stubs that put portal first.

Right now create(long groupID, long portalID) boxes both values into the arglist for _wl_autoLoadBalance and then passes them, in the same order, to the delegate's create. It is a straight positional pass-through, so the names change nothing at runtime. But they claim the first argument is the group ID. The home interface probably declares portal first, matching the portal-first ordering already in the PortalPersonalization and GroupPersonalization stubs I am also fixing. A reader trusting these names could easily pass the two IDs the wrong way round.

I will rename, not reorder. Flipping only the delegate call would silently swap the two IDs for every existing caller. So I rename the parameters to (portalID, groupID) and update arg1, arg2 and the delegate call to match. The arglist order and the delegate's positional order stay what they were, and callers need no change. A test should show that create(p, g) reaches the delegate with p first and g second, and that the load-balancing arglist has the same order.